The forecast screen is supposed to re-fetch its data on the update frequency chosen in settings, but no test checks that this refresh ever happens, so it could quietly stop working. The main-screen tests also re-check the imperial units (°F, miles, mph, psi), which overlaps with a check that now runs through the Units settings screen itself. The main-screen tests should cover the periodic refresh, with no duplicate city pages, and leave no background work that leaks into later tests. The unit tests there should keep only the conversions not covered elsewhere.

Today the unit test for the forecast page sets the imperial preferences directly: `isFerenhit`, `isMi`, speed "mph" and pressure "psi". It asserts temperature, max temperature, visibility, wind and pressure against the model. Then it switches to "mps" and "mmHg", reopens the main activity and checks those conversions, and later checks Beaufort and inHg. The imperial half now has a better home. A settings test taps the °F, mi, mph and psi choices on the Units screen and follows them onto the forecast page. That exercises the real path a user takes and not a hand-written preference. So I drop the imperial block here and give the test a name that fits what is left. It starts straight with "mps"/"mmHg" on a single `openMain(1)` and keeps the m/s, mmHg, Beaufort and inHg assertions as they are.

What nothing covers is the timed refresh. MainActivity keeps a `java.util.Timer` in a field named `myTimer`. It reads its period from the `FREQ_UPDATE_PERIOD` preference, and when it fires it reloads the saved cities and replaces `allModelData`. The plan is to save Paris, set the period to 1500 ms, open the main screen and capture the current `allModelData` reference. Then I use `runUntil` with a 30000 ms ceiling to wait until the field points at a different list that still has exactly one entry. I compare by reference, not by contents, because the fake weather data probably comes back the same each time, so an equality check could never tell a refresh from no refresh. The size check guards against a refresh that appends to the pages instead of rebuilding them, which would show Paris twice.

The awkward part is cleanup. A `Timer` runs on its own thread and keeps firing after the activity is gone. Robolectric reuses the process across tests, so a live timer could touch preferences or shared statics such as the global model list while a later test runs, and that test would then fail in ways that are hard to trace. Driving the activity to destroy is not enough if MainActivity never cancels the timer itself, which I should check. The field is private, and I don't want to change production code just for the test, so I reach it by reflection in a `finally` block and call `cancel()`. That way it is stopped even if the wait times out. This needs the `Field` and `Timer` imports.

A 1500 ms period is short enough that the wait stays quick, and long enough that the first load after `openMain` finishes before the first tick, so the captured reference is the real initial data. The 30-second ceiling only matters when things are broken; a passing run should return much sooner. The test declares `throws Exception` because of the reflective lookup.

The test should therefore fix three things: a refresh actually replaces the model list within a bounded time, the refreshed list still has one city, and no timer survives the test. The remaining unit assertions keep the metric-to-m/s and hPa-to-mmHg factors and the Beaufort and inHg output tied to the model values.